Loading a puzzle from the catalogue, camera or gallery builds the board on a background task. It changes the scene while the engine may be updating or drawing it, so a half-built board can be processed. The board should only be built while the engine is held back, and the tests should show that.

The game-play modes build the board inside an AsyncTask. Loading() runs in onPreExecute. CreateBoard, CreateModeButton, createOriginalPicture, CreateDown, CreateUp and CreateMasksLevel attach entities during the background work. onPostExecute sorts the children and registers the touch areas. None of this holds the engine's lock, so the update and draw thread can walk a scene that is only partly built. I will take Shared.engine.getEngineLock() around each block that changes the scene. The bitmap slicing in Texture stays outside the lock, so the engine is not stalled during that heavy work. The same applies to the camera and gallery modes.

This test should prove that the loading really blocks. Before openGame, I hold the lock and send AsyncTask execution to a single worker thread. Then I check that the worker is queued on the lock while the board's first child of the middle layer still has no children. After that I release the lock, wait for the worker to finish, restore the inline executor, and carry on with the existing assertions about the nine pieces.